Our activity screens reach their own context through base-class helpers whose names copy the Android framework's Fragment and View accessors, one of them getActivity() and another getContext(). Inside an activity this reads as if the code were a fragment or a view. It hides what object is really passed to analytics, intents, toasts and inflation, and it muddles null checks such as the one after a background load. We want these helpers given names that plainly say they return the hosting activity, used the same way on every screen, with no change in what any screen does.

In this video detail screen, every place that needs a context calls the base helper getActivity(). That covers the MobclickAgent and AnalyticsTracker events on the exam, back-key, next-point and share actions, the Intent to ExamDetailActivity, DownloadService.getDownloadManager in initData, overridePendingTransition after opening the guide, AppUsageUtils.shouldShowShareTip and share, the no-network toast, and View.inflate in addParsePanel. Nothing is wrong with what these calls pass. The problem is the name. In an Activity subclass, getActivity() looks like the Fragment method, so a reader can easily think this class is a fragment or that the value can disappear on detach.

The same pattern runs through the other screens. The pass list activities call the helper for PreferenceHelper, RecordDBController, intents and toasts. They also check it for null in their post-execute code, and in PassListActivityForNew that check carries the comment that the task can finish after the activity is gone. The login screen uses a getContext() helper that echoes View and Fragment in the same way. So I am renaming the base helpers themselves: the activity accessor becomes getHostActivity() and the context accessor becomes getActivityContext(). Then I update every caller, including the files not open here. The base class declarations also need a look, so that the old names are really gone and nothing else overrides them.

I could replace the calls with this or with an outer-class reference, which the code seems to invite. I am not doing that. Several calls sit inside inner classes such as the background tasks, where this means the task, so each site would need hand editing. The null guards would also change meaning, or stop compiling sensibly, if I swapped in a this reference. A straight rename keeps every call's behaviour tied to whatever the base implementation returns, which is the smallest and safest step for a change across many screens.

The main edge case is name resolution inside inner classes. An unqualified call from an AsyncTask subclass has to resolve to the outer activity's helper. If an inner class happened to declare a method with the new name, the call would bind to it instead. I need to check that none do. The null checks stay exactly as they are. Whether the helper can ever return null depends on the base implementation, and I am not changing that here. Nothing about event ids or strings changes: "click52", "click50", "click55" and "click51" go out with the same labels, and the toast text is the same.

Beyond the base classes and the screens open here, any other subclass that calls either helper must be updated in the same pass, or the build breaks. That breakage actually helps, because the compiler will list every site I miss. I should also search for reflective or string-based references to the old names, though I expect none.

For tests, a full compile is the main check. Behaviour tests should pin down that nothing moved. Clicking the exam button with no current knowledge point starts nothing. With a point set, it starts ExamDetailActivity with isVideo and isagain true. Sharing still calls the share utility and can only make the tip visible. The pass list screens still open the report or exam screen for states 1 and 2 and show the "unenter" toast for state 3.